The order list screen that shows my sent orders sets its grab-button backgrounds and its state badges with raw numeric resource IDs. This covers the grabbed and not-grabbed button, the matched-to-me or matched-to-someone-else badge, and the cancelled badge. Those numbers break silently whenever resources are renumbered and can end up pointing at the wrong drawable. Each of these should refer to its drawable by name, so the list keeps showing the right images and stays readable.

In the sent-orders adapter, `holder.tvQiangDan` gets one of two backgrounds depending on whether `item.get("qiangdan")` equals "1". `holder.ivState` gets one of two success images depending on whether `AppPreferenceStore.getAccessToken()` matches `selectUserAccessToken`, and state "3" gets the cancelled image. All of them are passed as integer literals such as 2131165617. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular build's numbering. Any added or removed drawable can shift them, and the images would then be wrong with no compile error. I replace each literal with a named `R.drawable` reference and keep the branch logic exactly as it is. I will not wrap the numbers in local constants, because that would still hide a stale value.

The not-grabbed background number 2131166343 also appears in the role-selected state of the add-order screen. So one drawable name has to cover both uses, and I check that the shared asset is meant for both places. The same cleanup is going on in the schedule, cooperation and planner screens, and other literals there, like the color 2131034517, probably need the same treatment later. A useful check is that each named drawable exists and the file compiles. A quick UI pass or screenshot test should confirm the grabbed, not-grabbed, success-me, success-other and cancelled visuals look the same as before.